The hospital screen's Kotlin file mixes two styles. Most of it uses imported short names, but a few places spell out fully qualified class names inline. This happens in the permission checks, where the package manager's granted constant is written in full, and throughout the microphone icon drawing code, where colour, canvas, geometry, stroke and stroke-cap types are written in full. The result is hard to read, and the drawing lines run very long. I'd like the file to read consistently with short, imported names and to behave exactly as it does now, with no visual or permission-flow change.

Right now three spots in this file reach for fully qualified names. The notification-permission check inside `onDownload` and the `hasMic` helper both compare `ContextCompat.checkSelfPermission` against `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. `MicIcon` is worse. Its signature takes `androidx.compose.ui.graphics.Color` even though `Color` is already imported at the top. The body then opens `androidx.compose.foundation.Canvas` and builds every `Offset`, `Size`, `CornerRadius`, `Stroke` and `StrokeCap` by package path. The drawing itself is simple: a rounded-rect capsule, a half arc for the cradle, and two lines for the stand and base, all as fractions of `w` and `h`. It just gets buried under package prefixes, and the `drawLine` calls end up far wider than the rest of the file.

Nothing is broken. The need is readability and consistency. The file already imports `Color`, `Modifier`, `Alignment` and the rest the ordinary way, so the inline qualifications look accidental rather than deliberate. I want to add imports for `PackageManager`, `Canvas`, `CornerRadius`, `Offset`, `Size`, `StrokeCap` and `Stroke`, and use the short names at every call site. `Color` needs no new import, only the shortened parameter type.

One alternative the code half-suggests is to keep qualifications only where a name might clash, or to alias imports. I don't think either is needed, but I should check for collisions before committing. `Size` is the one I'd look at twice. Inside the `Canvas` lambda there is a `size` property on the draw scope, but that is lowercase and a different identifier. The `size = Size(...)` named arguments resolve fine. I also need to confirm that nothing else in the file defines or imports a different `Canvas`, `Offset` or `Stroke`. An `android.graphics.Canvas` import, for example, would clash with the Compose one. Since `Modifier.size(34.dp)` is used in the default parameter, the `size` extension import already exists and is unaffected.

Behaviour must stay identical. The coordinates stay the same: capsule at 0.36w/0.08h with size 0.28w by 0.5h and corner radius 0.14w; arc from 0.22w/0.28h spanning 0.56w by 0.4h, start 0 and sweep 180; stand from 0.68h to 0.9h; base from 0.36w to 0.64w. The stroke width of `w * 0.07f` and the round caps also stay as they are. The permission conditions keep the same comparisons: `!=` for notifications, gated on `TIRAMISU`, and `==` for the microphone. I'm only changing how the names are spelled, not what they resolve to.

Nothing outside this file should need to change. `MicIcon` keeps its public signature, because `Color` is the same type whether written short or long. Any callers elsewhere probably pass a `Color` and are unaffected. The existing comments about the stand starting where the arc bottoms out and the base matching the capsule width remain accurate, so they stay.

For verification, the main test is that the file compiles with no ambiguous-import errors and no unused-import warnings. If there is a screenshot or preview test for `MicIcon`, it should render pixel-identical before and after. The permission paths, meaning launching the notification request when not granted and `hasMic` returning true only when granted, should keep passing whatever checks already cover them. A new test isn't really warranted for a pure naming cleanup.